The command-listing tool carries small readability warts. It casts the result of the workbench's typed service lookup even though that lookup already returns the requested type. It also stores a parameter's display name in a variable called id. Both should read cleanly, with listing behaviour unchanged.

In IdeListCommandsTool the ICommandService is fetched with PlatformUI.getWorkbench().getService(ICommandService.class) and then explicitly cast. The typed overload of getService already returns that type, so the cast adds nothing. The same pattern appears in the find and execute command tools, which should get the same cleanup so the three read alike. Further down, the loop over c.getParameters() puts p.getName() into a local named id. It falls back to p.getId() only when the name is null or blank. The name id suggests the opposite of what is usually stored, so I will rename it to name and leave the fallback logic as it is.

Neither edit changes behaviour. The null check on cs, the lowercased filter, and the catch around getParameters all stay untouched. There is nothing new to test. The existing listing output, including the ID fallback for unnamed parameters, should still pass unchanged, which confirms the cleanup is purely cosmetic.